Several localized UI strings are wrong. In French, the SMS scheme has a stray space ("sms :"), which probably breaks the URI. The "Envoi SMS à" prefix has no trailing space, so it runs into the number that follows. The Portuguese message prefix "Mensagem" also lacks its trailing space. The Spanish playlist-songs heading says "create playlist" instead of naming the playlist's songs. The Spanish "Nº" abbreviations show a garbled character. All of these should read correctly to users.

In LocalizedStrings the French block sets smsScheme to "sms :" and sendingSms to "Envoi SMS à". The Portuguese block sets messagePrefix to "Mensagem". These look like prefixes that get concatenated directly with a number or name. The space inside the scheme likely yields an invalid SMS address, while the missing trailing spaces glue words together. The other prefixes around them, such as the French "Message " and the Portuguese "Para: ", already end with a space, so I'm matching that convention rather than adding separators at the concatenation sites. The Spanish speedNo and numberLabel use \u0104 (Ą) where the ordinal indicator º, \u00BA, is meant. The Spanish playlistSongs text "CREAR LISTA DE REPROD." means "create playlist", which is wrong for that menu, so it becomes "CANCIONES DE LA LISTA".

The AppInfo labels duplicate these same strings, so they need the same fixes to stay in sync. That file also has garbled "ć" characters where "¿" belongs. A test should check that the French scheme equals "sms:" exactly, that each send prefix ends in a space, and that the Spanish number labels contain U+00BA.